Analytics calls (track, trackEvent, trackMisc, trackException, trackAppException, and the session id lookup) are reached through AccountManager across the app, including the bottom confirm dialog's button handlers. Account management and event reporting are separate concerns, and call sites should depend on a dedicated tracking entry point instead. Existing events must keep being reported exactly as now.

Right now every button on BaseCustomBottomConfirmDialog closes the dialog and then passes its optional secondaryAction, tertiaryAction or primaryAction to AccountManager.getInstance()::track. Buttons b and c use the secondary action, i the tertiary one, and d and e the primary one. Elsewhere, the router, the viewholder actions, the tracing sender, the React logger, the session handler and several fragments all call AccountManager in the same way just to report. The cause is that tracking lives on the account singleton. I am moving these call sites to EventTracker in com.netease.cbg.common, which has the same method names and arguments. That keeps this a pure rename at each call site, with no change to the events.

In this file I only swap the import and the five bound references. The order stays close-then-track, and the null-safe let still skips tracking when no action is set. I still need to check that EventTracker.track has an overload that accepts the action's type, so the bound reference resolves. I also need to confirm that EventTracker.sessionId returns the same session the server expects. A test should click each button and check that the matching action reaches EventTracker, and that nothing is sent when the action is null.